The invite notice still shows its toasts through the old ToastUtil in the analytics package. The other team and matching screens are moving to the tracking ToastUtil, and the old class offers a loose mix of entry points: show, showCenter, showInfo, showError and showToast. The invite notice should use the same toast helper as those screens, with short versus long, and centred versus not, stated clearly. It should keep every message it shows today: the punishment notice with its end time, the wrong-info, closed and version failures, and the fallback server message. Leaving the room on the closed and version errors must also keep working.

Today JackarooInviteNotice imports analytics.ToastUtil. In its team-response handling it calls ToastUtil.show for the punishment message, where "XXX" is replaced with TimeUtils.formatTime of getPunishEndTime(), and for the non-empty fallback msg. It calls ToastUtil.showCenter for MATCH_GAME_FAILD_WRONGINFO, MATCH_JACKAROO_FAILED_CLOSED and MATCH_JACKAROO_VERSION_FAILED. The sibling screens are moving to tracking.ToastUtil: TeamInviteView, JackarooCreateFragment and SingleMatchingFragment. That class exposes showShort, showLong and related variants in place of the old names. If this file keeps the analytics import, it stays tied to the helper the rest of the team flow is leaving.

I am switching the import and mapping each call to an explicit duration. Plain show becomes showShort, which matches what the sibling files do with their plain show calls. For showCenter I have to choose a duration. I am using showLongCenter, so these messages stay centred and get the longer display. TeamInviteView already uses showLong for the wrong-info message. I could instead fold these into showShort, the way JackarooCreateFragment does with its showInfo calls. I am not doing that, because it would drop the centring this notice relies on today. Whether showLongCenter exists on tracking.ToastUtil with a single String argument still needs a look.

The control flow stays exactly as it is. Each error branch still returns after its toast. The closed and version branches still call exitRoom only when getRoomManager().isInRoom() is true. The fallback toast is still guarded by TextUtils.isEmpty(msg). A test should check three things: the punishment branch shows the string with its end time filled in, the closed and version codes call exitRoom only while the user is in a room, and an empty msg produces no toast. I also need to search for any remaining analytics.ToastUtil imports elsewhere.